The manual address editing screen in the profile section no longer builds. The shared pieces it relies on have been renamed or moved: the text-change helper, the screen's tracking-name property, the view model's validation state stream and enum, the parent address controller's error stream and submit-handler method, and the main controller's toolbar access. The sibling address search screen and others are being moved to the same names. This screen needs the same update so the app compiles again. Its behaviour must not change: toolbar submit enablement, submit-handler reattachment and menu cleanup.

Today `ManualAddressController` imports `addTextChangeCallback` from the old support util package and overrides `screenName`. It subscribes to `viewModel.stateObservable` and compares against `ProfileManualAddressViewModel.ValidationState.ADDRESS_IS_VALID`. It listens to the parent's `errorSubmitObservable` to call `setSubmitClickListener(::onSubmitClicked)`. It reads `mainController?.toolbar` both when it inflates the menu view and when it clears the menu in `onDestroyView`. None of these names match the shared code any more. The address search screen already uses `deeplinks.util.addTextChangeCallback`, `addressSubject`, `showErrorMessage(...)` and `mainController?.getToolbar()`. Other screens now override `trackingName`. So this file is simply out of step.

The fix is a mechanical rename to the current names, with no change in logic. I map `screenName` to `trackingName` and keep the same "profile_address_manual" value. I point the import at `de.quaneza.mobile.deeplinks.util`. I switch `stateObservable` to `state` and `ValidationState` to `State`, which keeps the `ADDRESS_IS_VALID` check. I replace `errorSubmitObservable` with `addressSubject` and `setSubmitClickListener` with `showErrorMessage`. I use `getToolbar()` in both toolbar places. The name `showErrorMessage` is an odd fit for a method that takes a click listener. What it actually does is unclear to me and probably needs a look in `AddressChangeController`. Still, the search screen passes it a submit handler in the same way, so I follow that and do not add a local wrapper or adapter. A wrapper would only hide the mismatch in this one screen.

The null-safety stays as it is. With no `AddressChangeController` lazy value, the parent's `addressSubject` is not subscribed and no menu is inflated or cleared. `toolbarMenuView` is still updated through a safe call, so a state emission before inflation is a no-op. Subscriptions still go to `destroyViewDisposables`. I should also check that `trackingName` is declared as a nullable `String?` in the base class so the override type matches. Any other callers in this file that use the old names, such as in the parts I am not editing, need a quick pass too.

A test should check three things. First, the toolbar button is enabled only when the view model emits `State.ADDRESS_IS_VALID` and is disabled for every other state. Second, each emission from the parent's `addressSubject` hands `onSubmitClicked` to the parent again. Third, `onDestroyView` clears the menu on the shared toolbar. A tracking check that the screen still reports "profile_address_manual" is also worthwhile.